The ResultCountProvider dependency is called preferenceProvider everywhere it is wired through the list and timeline factories and the service locator. That name hides what the object supplies, which is result counts. The parameters, fields and doc comments should name it for what it is.

StubListServiceFactory takes a ResultCountProvider as a private constructor property named preferenceProvider. It passes that unchanged into ListSubscribersPager and ListMembersLoader, and its KDoc refers to it by that name. The same misleading name runs through ApiListServiceFactory, DirectServiceFactory, ClientServiceFactory, DirectServiceProvider and the ServiceLocatorImpl constructor, which hands it to all of them. I want every site to say resultCountProvider, because that matches the type and what the pagers actually consume. A partial rename would leave the wiring harder to follow than it is now.

This is a pure rename with no behavior change. Named-argument call sites are the one risk, since any caller that writes preferenceProvider = ... against these constructors would break. I'll search for that, along with comments mentioning the old name, such as the ones in DirectServiceProvider and the KDocs. No new test is needed. The existing wiring tests should still pass, and a successful compile confirms that no code still references the old name.